The message center screen decides whether the inbox or outbox is showing by comparing the pager's current item against bare 0 and 1. This happens for the delete analytics event, the Tealium screen tracking, the tab selection on resume and the GA screen name. The pager adapter already defines which position is which folder, so the fragment repeats that knowledge as magic numbers. If the tab order ever changes, these checks would silently report the wrong folder. Please have the fragment use the adapter's own position definitions, with no change in behaviour today.

In several places the fragment reads mViewpager.getCurrentItem() and treats 0 as inbox and 1 as outbox. The delete handler builds the "MC_%s_Delete" label from a 0 check. The tab-selected path sends the Tealium screen name "MessageCenter_Inbox_List" or "MessageCenter_Outbox_List" from a 0 check. The resume-time block selects mInBoxTab for 0, mOutBoxTab for 1, and otherwise falls back to mInBoxTab. It then sends the GA screen name through AnalyticLogger.gaOpenScreenWithScreenName and the Tealium screen again, both keyed on 0. The folder itself already comes from mViewPagerAdapter.getFolderId(pos), so the adapter owns the mapping from position to folder, but the fragment hard-codes its own copy.

I want every one of these comparisons to refer to DORBEFENFairMessagePagerAdapter.POS_INBOX and POS_OUTBOX instead of literals. That keeps a single source of truth for page order. I could route everything through getFolderId(getCurrentItem()) and compare folder ids, but that changes what is compared and would need folder constants and a null-safe adapter at each call site. It is more than this cleanup needs. Comparing positions against the adapter's named positions keeps the logic identical and only names the numbers. I still need to confirm in the adapter that POS_INBOX is 0 and POS_OUTBOX is 1, and that they are static and accessible from here. Otherwise the switch would quietly change which tab is treated as inbox.

Edge cases stay as they are. Any position that matches neither constant still falls to the inbox tab in the resume block. In the analytics ternaries and Tealium branches, anything not equal to POS_INBOX is still reported as outbox, which is the same asymmetry as today, and I am not altering it here. The existing comment above the resume block talks about "0 or 1". It still reads correctly if the constants hold those values, but it is worth checking that it stays accurate. No other file should need to change, since the constants are referenced, not introduced.

A test should pin down that with the pager on the inbox page, the delete event uses "MC_Inbox_Delete" and both GA and Tealium receive "MessageCenter_Inbox_List". On the outbox page they should receive "MC_Outbox_Delete" and "MessageCenter_Outbox_List". It should also check that resuming on each page selects the matching tab, and that an unexpected position selects the inbox tab.